The adapters keep a field called selectedItem that has nothing to do with the user's selection. Every bind overwrites it, so it always holds the last item bound. The name invites someone to read it as the tapped item and ship a bug. It should be renamed so it says what it actually holds.

In DenoAdapter, bindHolder assigns items.get(position) to selectedItem and passes it to holder.bind. The comment already says the value is whatever was bound last, not what was clicked. So the name contradicts the comment, and any future reader could reach for it to find the user's pick. I'm renaming the field to boundItem and updating the comment to match. Behaviour stays the same: it is still overwritten on each bind and still passed to holder.bind.

I could remove the field and bind a local instead. But other code in the file might read it, which I'd have to check, and a rename is the least risky step. The same field appears in DatapackAdapter, SpecialAdapter, TopUpAdapter and DatePackAdapter, so I'm renaming it there too. While in those files, I'm renaming the misleading taxText to nameText, since it displays names. No test should see a difference, because nothing observable changes.